The dashboard tests for the Grouped page each repeat the same setup: Anna signs in, joins tables 10 and 11 from table 10's sheet on the Window page, confirms the success dialog, and opens the Grouped page. One of these tests also walks the ViewPager by hand to find the page on screen, copying logic the table helpers already use to read tile names. The duplication makes these tests long and easy to let drift apart. I want the shared scenario stated once and the current page found in a single place, with no change to what any test checks.

Right now theGroupedPagesFreeTableCountLeavesOutItsGroupRows and theGroupedPagesGroupRowOpensNothing each carry the same block. It gets the LanguageManager, opens the dashboard as Anna Peeters with PIN 1234 and turns off printing. It shows the Window page, opens table 10's sheet and picks Join Tables. It starts the join activity, taps 10 and 11 and clicks rplJoinTable. Then it waits for the join-success dialog, clicks OK and shows the Grouped page. After that the free-count test idles the main looper for 30 seconds and settles. To find txtAvailable it loops over the children of dashboardGridViewPager and picks the one whose left edge equals the pager's scrollX. Tables.page runs that same loop to read the tile names.

I'll move the scenario into a private helper in the test class, groupedPageOf10And11, which returns the DashboardActivity with the Grouped page showing. A JUnit @Before method isn't a good fit. Other tests in the class open the dashboard their own way, and the earlier test that checks "4" available probably doesn't join anything. A plain helper keeps setup opt-in. The group-row test still needs the LanguageManager for words.getGroup(), so it keeps its own local for that. The free-count test no longer needs one.

For the pager, I'll pull a shownPage(Activity) method out of Tables. It returns the pager child whose getLeft() matches getScrollX(), or null if none does. Tables.page then calls it and skips the RecyclerView walk when the result is null. The old loop would just return an empty list in that case, so the outcome is the same. The test reads txtAvailable from shownPage(screen), which lets it drop its androidx ViewPager import. If several children match, the old test loop kept the last match, and shownPage does the same because it assigns inside the loop.

The checks themselves stay exactly as they are. After the refresh the Grouped page lists "10 (10)" and "11 (10)" and shows "2" free. Long-pressing the "Group 1" row's parent still gets whatever the group-row test asserts today. The steps and their order carry over unchanged, including the 30-second idle and settle that happen outside the helper. So both tests should pass as before, and that is the proof the refactor kept behaviour.